When a user opts out of analytics, the app should record nothing: no screen views as they move between screens, and no events. Once they switch the opt-out back off in settings, screen views and events should be recorded again right away, without restarting the app. Opting out has to be fully respected, and turning tracking back on has to work. This should hold for ordinary navigation, such as opening a website screen from the home list.

Hits are probably sent from two places: explicit calls through `Analytics.sendEvent`, and automatic app views when an activity such as `Website225312` starts. A check inside `sendEvent` alone would not stop the automatic screen views, and it would not show whether tracking comes back after the preference flips. So I want a single opt-out state that covers every path. Going through the tracking library's app-level opt-out probably does this better than scattered per-call guards, because the lifecycle-driven app views also respect it. `Analytics.disableTracking` and `Analytics.handlePreferenceChange` should both set that same state. I still need to check how the settings screen calls into them, and how startup reads the stored preference, so the two paths stay consistent.

The test should cover both phases in one run, using real navigation rather than direct calls. It builds `HomeActivity`, clicks list item 11, takes the started intent, brings up `Website225312`, and then sends a "Garden" event. While tracking is disabled, the recorded hits list must stay empty. After `handlePreferenceChange(app, false)` lifts the opt-out, the same flow must produce an "appview" hit whose `&cd` is the website class's canonical name, plus the "Garden" event. The name `u.a(app).hits` for the recording tracker is unclear, but it is the list the other tests already inspect. The edge case worth pinning down is re-enabling without a restart.